The device communication class in the fiscal printer code has a misspelled local variable, resposneSplit, which appears in several response-parsing blocks. It holds the result of splitting a printer reply on commas or tabs. The typo makes the parsing code harder to read and harder to search, and it invites people to copy it into new code. I want the name spelled correctly everywhere it occurs. Parsing behaviour must stay exactly the same: the same success, error and VAT-ID results for every possible printer reply. This is part of a wider effort to give the printer code clearer names.

The Ecr class parses printer replies in several places with the same pattern. It turns the response data into a string with Utils.getStringFromIntList, splits it, and inspects the fields. In one method it splits on commas and marks the status SUCCESS when there are at least 8 fields. In another it splits on tabs: with two or more fields, "P" in field 0 means success and field 1 becomes the response object, while "F" means ERROR. With exactly one field, "P" gives an empty-string response object. In the VAT-ID calculation, a success reply parses field 1 as an integer and falls back to -1 on any exception. An error reply with at least 3 fields and "-4000" in field 1 maps to -2. Every one of these blocks names the split array resposneSplit.

There is no functional bug here, only a misspelling, so the fix is a pure rename to responseSplit. I could pull the repeated split-and-check logic into a helper, and the repetition suggests that. But it would mix a behavioural refactor into what should be a safe, reviewable cosmetic change. Each block's thresholds also differ (8, 2, 1, 3), so a shared helper isn't obviously simpler. I'll keep the structure as it is and change only the identifier. The related naming cleanup in PrinterSettingsPanel, where panel_2 and the label_N fields become descriptive names, follows the same principle.

The thing to watch is scope. Each resposneSplit is a local declared inside its own block. The VAT-ID method declares it twice, in the success branch and the error branch. I need to rename every declaration and every use, including the null checks and the length checks. If one reference is missed, the code simply won't compile, so the compiler catches partial renames. I should also check that no other local is already called responseSplit in those scopes, because that would cause a duplicate-declaration error, and that no field is, because it would be shadowed. The comments about String.split dropping trailing empty strings still hold and stay as they are.

No other files should need changes for this rename. The variables are local, so nothing outside the methods can refer to them. It's still worth a quick project-wide search for resposne in case the same typo appears elsewhere.

Tests for this change should pin down that behaviour doesn't change. For the tab-separated status reply, "P\tvalue" should give SUCCESS with "value", "P\t" should give SUCCESS with "", and "F\t..." should give ERROR. For the VAT-ID path, a numeric field 1 should give that number, a non-numeric one -1, and an error reply with "-4000" in field 1 and at least 3 fields -2. For the comma-separated check, 8 or more fields should mark SUCCESS. If these tests pass before and after the rename, the change is confirmed to be cosmetic.